The side menu, like several passenger screens, builds its child widgets lazily through helper types with cryptic names: a holder called q.k_2, a field type q.c, and initializers that extend q.m.b.e, implement q.m.a.a and override a(). Readers cannot tell what these do without hunting them down, and the class comment refers to them too. I want the side menu's lazy widget holders and their initializers expressed with the standard Kotlin lazy and function types, behaving exactly as today: no view lookups until a getter is first called, and the same widgets and view ids. This matters for readability and for keeping the screens consistent.

Right now the SideMenu constructor fills six fields typed q.c (avatarView, ratingView, phoneView, emailView, addEmailView, itemsList) with new q.k_2<>(...) holders. Each holder wraps an initializer class that extends q.m.b.e, calls super(0), implements q.m.a.a and overrides a() to build the widget against drawerLayout with a fixed view id. The getters call getValue() on the holder and cast the result. The constructor comment stresses that only the initializers are captured up front, so no lookups by view id happen until a getter runs. The other comment notes that drawerLayout has to be found, because the initializers look inside it.

The trouble is only naming. The q types act as a lazy holder, a lambda base class and a zero-argument function interface, but nothing says so, and the class Javadoc repeats "q.k_2 holder". The Kotlin standard library already offers these roles under clear names: kotlin.Lazy with getValue(), LazyKt.lazy to create one, kotlin.jvm.internal.Lambda taking the arity in its constructor, and Function0 with invoke(). I am moving PassengerDefaultTipActivity, PassengerSelectCouponActivity and PassengerCancelOrderActivity to the same types, so SideMenu should match them.

I could keep q.k_2 and only rename it, or drop the holders and write null-check getters by hand. Renaming still leaves a private copy of what the library already provides. Hand-written getters would change the structure of every field and spread the lazy logic across six getters. Swapping in LazyKt.lazy and keeping each initializer as a Lambda subclass implementing Function0 changes the fewest moving parts. The super(0) calls stay as they are, and the only edit inside each initializer is renaming a() to invoke(). The fields stay raw, now typed Lazy, so the casts in the getters keep working unchanged. One thing to check is that LazyKt.lazy uses synchronized initialization by default. I still need to look at whether q.k_2 behaved the same way. For views touched on the main thread it should make no practical difference.

There are edge cases to preserve. ViewInitializer is shared by two fields and switches on index. Per the comment, 1 is the phone view and 0 is the email view, and case 0 builds the TextWidget for R.id.side_menu_profile_email. That mapping and the owner cast to SideMenu must not move. ItemsInitializer passes null for three arguments, false for one and 120 as the last, and it stays untouched apart from the method name. The order in the constructor also matters. The holders are created before drawerLayout is assigned, which works only because the initializers run lazily. Changing the holder type must not make them eager.

Beyond this file, the other passenger screens get the same swap, and there q.m.b.d.e and q.m.b.d.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Before removing the q package, I need to search the project for any remaining uses of q.c, q.k_2, q.m.b.e, q.m.a.a or q.m.b.d. The class comment in SideMenu should say "lazy holder" instead of naming q.k_2.

A test should pin down three things. Constructing SideMenu must not invoke any initializer or look up any view. The first call to each getter must run its initializer exactly once, and later calls must return the same instance. The phone and email getters must come back bound to R.id.side_menu_profile_phone-style ids in the right order, that is, index 1 for phone and index 0 for the email id. A quick check that the drawer listener is still added also guards against accidental changes in the constructor.